In the billing repository, the lambda parameters in the remote-call mappings have misleading names. One invoice query names its result `tarifas` (rates), and others use `factura1` and `ruc1`. Readers can mistake what each call returns. The names should describe the returned billing data, with no change in behaviour.

Three methods wrap remote calls in the same way: call `mIRemoteService` with `getTokenApi()`, map the result into `Resource.success`, and turn failures into `Resource.error` with the `ErrorUtil` message. The lambda parameter names in the success mapping don't fit the data. In the `consultaFacturacion` chain the parameter is `tarifas`, which looks copied from a rates repository. In `consultaFactura` it is `factura1`, a numbered copy of the method argument. In `validaRucCliente` it is `ruc1`, which suggests a string, but the method returns `Single<Resource<Facturacion>>`. I'll call them `facturas` for the invoice list and `facturacion` for the two single-item results.

This is a rename only. The error handling, the token usage and the signatures stay as they are. I could use method references such as `Resource::success` to drop the parameters entirely. Keeping the lambdas means the diff stays a plain name change. No other file needs to change. Existing tests of these repository methods should still pass untouched, which confirms the behaviour is unchanged.